The financial claim details dialog crashes or loses its data when Android recreates it, for example after rotation or process death. It should restore itself with the same request item and keep showing the claim details instead of failing.

Right now FinancialClaimDetailsDialog has only a constructor that takes a RequestsItem and stores it in a field, and @SuppressLint("ValidFragment") hides the warning about that. When the framework restores a fragment it calls the no-argument constructor. There isn't one, so recreation can fail. Even if it succeeded, requestItem would be null, and onCreateView needs it to build the details request. I'll add an empty public constructor, and have the existing constructor also put the item into an arguments Bundle under "requestItem" via putSerializable. That relies on RequestsItem being Serializable, which I still need to confirm.

In onCreate, if requestItem is null and arguments exist, I'll read it back from the bundle. When the dialog is first created the field is already set, so nothing changes there. I'm keeping the existing constructor rather than switching to a newInstance factory, because callers already use it and no other files need to change. A test should recreate the dialog, for example by rotating, and check that requestItem is restored and the details still load.